On the trip planner, the map under the request form is meant to stay partly visible so that a tap on it opens the map in full. When the user has many recent searches, the form grows so tall on a dense phone screen that it covers the whole map, and there is nothing left to tap. The map should always keep a strip visible below the form, however long the history is, and a tap on that strip should expand it. Without this, people with a long history lose the map entirely.

The planner's map below the form is an ExpandingMapScreen, found under request_screen_map, and a tap on its visible part expands it. The existing tests in this class cover expanding and collapsing it with a short or empty history. What they do not cover is the form under pressure. The recent-searches part of the form probably grows with the history, and on a 1080×1920 xxhdpi screen that growth can push the form's bottom down to, or past, the bottom of the map's input layout. Then the map has no visible area left, and a tap meant for it lands on the form or nowhere.

The fix has to keep the form from taking the whole height. I still need to work out exactly where that limit belongs: on the history part, on the form, or in how the map reserves its strip. The outcome is what matters. Some of the map must remain below the form, and touches there must reach the map rather than be swallowed by a scrolling form or an overlay.

To pin this down I want a test that builds a realistic long history. I can add ten connections by pairing up eleven named stops in sequence through ConnectionHistory, then open the planner under the xxhdpi qualifier. Because Robolectric does not lay out at a real size on its own, I measure and lay out the decor view at exactly 1080×1920. Next I compare window positions: the bottom of request_screen_form has to sit strictly above the bottom of the map's mapInputLayout.

Comparing positions is not enough, because the strip could be visible yet still fail to take touches. So the test also sends a real down/up pair through the decor view, at the horizontal centre and halfway between the two bottoms, then settles and asserts that the map is expanded. That checks both that the map shows and that it can be used. The history entries use locations without coordinates. They only need to fill the recent-searches list.